The text-change callbacks in the staff point manager screen call their lambda parameter `i`. That name usually means an integer index, so a reader can easily take it for one when it actually holds the field's current text. The parameter should carry a name that says it is text, so the Ashikarada ID, user number, user name and remarks handlers are easier to read and maintain, with no change in behavior.

Each of the four edit-text setup functions registers a lambda through `changeTextListener`. The lambda takes the field's new value as `i` and writes it straight into `shop.staff.pointManager`, into `ashikaradaId`, `userNumber`, `userName` or `remarks`. The Ashikarada ID handler does more. It first calls `resetEditTexts()`, then stores the value, then branches on `i.isNotEmpty()` to show the progress bar and start the user-info and history requests. Everywhere the value is used as a string, so `i` misleads. A reader scanning the `when` block could take `i.isNotEmpty()` for a count check and wonder what collection it belongs to.

I'm renaming the parameter to `text` inside each lambda. Every reference in the body changes with it, including the `isNotEmpty()` condition and the model assignments. I prefer an explicit name over Kotlin's implicit `it` because `it` is already bound by the surrounding `.also { }` to the EditText, and shadowing it would make things worse. The rename is purely local, so no call sites or signatures change, and `resetEditTexts()` still runs before the store. Other files in the project probably get the same rename and should get a quick look for consistency. No new test is needed. Existing tests should still show that typing into each field updates the matching model property, and that a non-empty ID starts the lookup.